EditTextHelper exists in several packages (app.common, app.shared.widget.helper, app.util), and its methods are called by inconsistent names. Callers should all use one helper with a single naming scheme, so that the copy-plan confirmation in WorkoutPlanMenuListener builds its message the same way as everywhere else.

WorkoutPlanMenuListener imports EditTextHelper from app.common and builds the copy-plan confirmation text with joinStrings. It joins "Are you sure you want to copy this '", the plan name (with null replaced by an empty string beforehand), and "' plan?". The helper is being brought together under app.util. Its methods are being renamed across callers: selectionEquals becomes selectedItemEquals, isBlankText and isTextEqual become textEquals, trimmedText becomes getTrimmedText, startMessage becomes createBuilder. So this file moves its import to app.util.EditTextHelper and calls concat in place of joinStrings.

I keep the call site as it is rather than switching to StringBuilder or String.format. The goal is one helper API, and the null guard on getWorkoutPlanName stays in place, so an unnamed plan still produces "copy this '' plan?". I still need to check that app.util.EditTextHelper.concat is variadic and joins without separators. Any other callers of the old class probably need the same import move. A test should check the exact dialog message for both a named and a null plan name.